On the sales merchants screen, a keyword search is disrupted by scrolling to the bottom. Load-more still fetches the next page of the full or date-filtered list, so unrelated merchants show up under the search result. Clearing the list before a search, or after the server returns an error tip, also leaves stale rows on screen. Once a date filter has been applied, leaving the screen should drop the filter and show the normal first page again.

Today, load-more on the RecyclerView always increments `page` and then calls either the plain merchant download or the date-filter download, depending on `isChoose`. A search started from `tv_start` does not change that decision. So after a search shows, for example, a single match, pulling up appends page two of whichever list was last active. I will keep a `searching` flag. Tapping `tv_start` sets it, and both the refresh and `btn_start` (the date filter) clear it. While it is set, load-more just calls `loadMoreComplete()` and returns, so the load indicator stops. I am choosing this over a paged search because the search download takes no page argument and there is nothing further to fetch.

`dList.clear()` runs in several places without telling the adapter. That includes the search tap and the error-tips branch of the response handler, so the old rows stay visible until something else refreshes the list. I will call `notifyDataSetChanged()` in both places. In `onStop`, `isChoose` is reset today, but the filtered rows stay on screen. When a filter was active, I will reset `page` to 1, clear the list, notify the adapter, and reload the plain first page. A test should search "KTV", trigger load-more, and assert the only row is still "欢乐颂KTV". It should then apply a date filter, call `onStop`, and wait for the unfiltered page to return. That page has 10 rows in the test data.